The `ComposeHelpers` code still uses short, unclear type names where real Compose types are meant. The `thumb` helper takes its interaction source as `m_2`, and the remembered list of interactions is held as a `t_2`. Anyone reading or calling this code has to guess what those types are. It also keeps the file out of step with neighbouring screens, which are moving to the named Compose types for font weights and painters. I want the thumb helper's parameter and its interaction list written with the proper Compose types. Behaviour must not change.

The `thumb` method in `ComposeHelpers` takes an `interactionSource` typed as `m_2`, imported from `w`. Further down, a composable body remembers a fresh `t_2` from `t0` in a slot, creating it the first time the remembered value equals the empty sentinel. It then casts the slot value back to `t_2` and names it `interactionList`. From how they are used, these are probably the mutable interaction source and the snapshot-backed state list that Compose offers. The other screens in the project are doing the same kind of cleanup, swapping `c2.m_2.n`/`.m` for `FontWeight.Bold`/`SemiBold` and `e1.c_2` for `Painter`. This file should follow that convention.

The plan is to type the parameter as `MutableInteractionSource` and to create and cast the remembered list as `SnapshotStateList`. I also import both types, and drop the `t0.t_2` and `w.m_2` imports once nothing in the file refers to them. I could add type aliases or wrapper classes instead, but that would add indirection without making the code clearer. Using the named types directly matches what the sibling files are doing. The remember logic stays as it is: the `rememberedValue`/`updateRememberedValue` pair, the `endGroup(false)` call and the group keys are untouched. So the slot order the composer records is the same, which matters for the comment about the `|` comparisons.

Changing the parameter type changes the signature of `thumb`, so every caller needs a look to confirm it already passes a `MutableInteractionSource`, or is updated to. It is also worth checking that nothing else in this file still refers to `t_2` or `m_2` before I remove those imports. A test should compose the thumb with a real interaction source and confirm it renders and responds to press and hover the same as before. It should also check across recomposition that the remembered list is reused, not recreated.